AxisManager is a shared singleton, but only its static accessor is synchronized. Several threads can call getAxis, getAxisDescriptor, reloadAxisData and reloadAllAxis at the same moment, and all of them read and change the same internal maps with no coordination. The first-time setup also has a gap: if loading the descriptors fails, an instance that was never loaded stays published, and later callers use it. I want access from many threads to stay consistent, and I want a failed first load not to leave a broken manager behind.

Right now getAxisManager is static synchronized. It creates the instance, assigns it to _manager straight away, and only then calls _loadAviableAxisDescriptions. If that call throws AxisLoaderException, _manager is already non-null. Every later call skips the load and returns an instance whose descriptors are empty or half-built. The fix is to build the manager in a local variable, load it, and assign _manager only after the load succeeds. That way a failure propagates and the next caller tries again. The Javadoc also claims this is "the only synchronized method", and that will no longer be true, so it needs rewording.

The instance methods getAxisDescriptor, reloadAxisData, reloadAllAxis and getAxis all touch the shared descriptor and axis maps. getAxis loads an axis on demand, and reloadAllAxis drops the loaded axes and reloads the descriptors. Without a lock, a reader can see a map while another thread is clearing or refilling it. The simplest correct option is to make these four methods synchronized on the instance. A concurrent map would protect single operations, but not compound steps like check-then-load or discard-then-reload. Holding the instance lock does serialize axis loading, and I accept that for a component that is read mostly.

I also need to check that any other methods touching these maps go through these entry points, or get the same lock. A test should cover two things. First, a failing first load leaves no manager cached, so a second call tries the load again. Second, concurrent getAxis calls and reloadAllAxis calls neither throw nor return inconsistent data.